The image staging code in ImageStaging refers to its helpers through unclear names: M_2.b0 and M_2.Y, imported from c2, and t_2 from H1. Readers cannot tell which URI checks run or which HTTP method the staging requests use. The code should call the standard Facebook SDK utilities and HTTP method type directly, so it is readable and stays in line with the SDK, with no change in behavior.

Today the staging request builder branches on M_2.b0(imageUri), together with a non-null path, to treat the Uri as a file, and on M_2.Y(imageUri) to wrap it as a ParcelableResourceWithMimeType. Both GraphRequests to "me/staging_resources" pass t_2.POST. From how they are used, b0 is probably a file-Uri check, Y a content-Uri check, and t_2 the HTTP method enum. I would confirm that against their definitions before swapping in Utility.isFileUri, Utility.isContentUri and HttpMethod.POST. I replace them with the SDK's own names rather than keeping aliases or wrappers, because aliases would keep the same opacity.

The branch order and the null-path fallthrough stay as they are. A file-scheme Uri with a null path still skips the file branch and reaches the content check. Besides the four call sites, the imports need updating: drop H1.t_2 and c2.M_2, and add com.facebook.HttpMethod and com.facebook.internal.Utility. It is worth checking whether anything else still uses those odd types. A test should pin down the routing: a file Uri goes to the file staging request, a content Uri goes to the parcelable request, both requests use POST, and any other scheme hits the else branch.